The data binding base classes let callers set a view model, product, label and similar values, but they give no way to read them back. Fragments and tests need to get the bound value from a binding. The field names are also inconsistent across classes. Every binding should expose a nullable getter for its variable.

DeliverySearchBinding2 declares a public field searchViewModel and an abstract setSearchViewModel, but nothing reads the value back through an accessor. Other binding bases appear to store their variable as an m-prefixed field, such as mViewModel, mProduct or mText. I want a uniform getSearchViewModel that returns the stored field and is marked @Nullable, because the setter accepts null. For that the field becomes mSearchViewModel. I also rename the setter's parameter to match, which changes nothing at runtime.

I put the getter on the abstract base instead of each subclass, so every implementation gets it and callers typed against the base can use it. Renaming the field breaks anything that writes or reads searchViewModel. DeliverySearchBinding3 does both in its setter and in executeBindings, so it needs updating. Other references should be searched for too. A test should set a view model and get the same instance back, and it should check that setting null returns null.